Two Robolectric tests, ModerationTest and ReportsListTest, each carry their own copy of the same two waits: one for the report detail's Compose resolution buttons to be laid out, and one for the confirmation dialog to appear after a button is tapped. The copies can drift apart. If the detail screen's layout or its dialog changes, both tests must be edited the same way or one will start failing or timing out. I want these waits defined once and shared by both tests, with each test's behaviour unchanged.

In ModerationTest the report detail is opened and then the test polls through the private `await` helper. It waits until the fragment's view has a ComposeView found by `AppHost.id("composeView")` that has content and a height above zero. After tapping the Close side, it polls `ShadowAlertDialog.getLatestAlertDialog()` until a dialog is showing. ReportsListTest has the same two lambdas, word for word, with the same "the resolution buttons" and "the confirmation" messages. It also imports ShadowAlertDialog only for that purpose.

I'll move both waits into package-visible static methods on ModerationTest. The detail flow and its Close confirmation belong to that test, and ReportsListTest can call them as `ModerationTest.resolutionButtons(main, detail)` and `ModerationTest.confirmation(main)`. A separate utility class, or adding the methods to AppHost, would also work. But these waits are specific to the report detail, and AppHost looks like general view plumbing, so I'd rather not widen it. Both methods still go through ModerationTest's own `await`, so the polling and failure messages stay the same. ReportsListTest keeps its own `await` for the other waits. The two awaits are probably the same, but that still needs a look. Once ReportsListTest no longer uses ShadowAlertDialog, its import goes away.

Some details stay as they are. The null check on `detail.getView()` remains, because the fragment may not have inflated yet when polling starts. The height check remains too, because tapping at 0.25 of the width only lands on Close once layout has happened. Nothing new needs testing. Both tests should behave exactly as before: tap Close, see "Close this report?" in ModerationTest, confirm, and wait for "Report closed". Running both tests is enough to show the shared helpers are correct.